The session data source in UserSessionDataSource is hard to read and maintain. Its EventBus calls and its RxJava chain use short, unclear names: a `d(...)` call on the bus, `.b(dcb.b())`, `.a(cyd.a())`, and `cyr` callbacks. No one can tell at a glance what they do, such as which thread the unbind-device support check runs on, or that logout and session expiry post events. The file should use the normal, readable EventBus and RxJava API names, the way other files in the project are being cleaned up. Behaviour must not change.

Today UserSessionDataSource calls `EventBus.getDefault().d(...)` in three places: once after local logout with a `LogoutEvent`, and twice with a `RefreshSessionExpireEvent` on refresh-session failure paths. Near the end of the file, the `isSupportUnbindDevice()` call on `IAreaSupportAbilityBiz` is chained through `.b(dcb.b())`, `.a(cyd.a())` and `.a(cyr<Boolean>{...}, cyr<Throwable>{...})`. Reading the call sites, `d` is the publish call on the bus. The chain means subscribe on an io scheduler, observe on the Android main thread, then subscribe with a success consumer that writes `AppPreferences.supportAppUnbindDevice` and an error consumer that calls `handleError`. The names give no hint of any of this. The same mapping is being applied in the other files changing alongside this one, such as MultiChannelActivity and FlowDeviceConnectInteractor.

My plan is a straight rename. `d` becomes `post`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Boolean>{...}, Consumer<Throwable>{...})`. I add imports for `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. I keep the explicit `Consumer<...>` types rather than passing bare lambdas, so the two subscribe overloads resolve the same way as before. I don't change the order of anything around the calls. In the logout path, `post` still comes after `YsLog.logout()` and before `ReportService.getInstance().reset()`. In the refresh-session branch, the event is still posted only when `LocalInfo.isRememberLogin()` is true, and the `YSNetSDKException` with code 1100003 is still thrown afterwards.

I still need to check whether this file has other uses of `dcb`, `cyd` or `cyr` that would leave dangling imports once these are gone. A compile is the main check. On top of that, a test should confirm that logging out posts a `LogoutEvent`, that an empty refresh session id with remember-login enabled posts a `RefreshSessionExpireEvent` and then throws, and that the unbind-support result is written to preferences.